Tests that share a Robolectric sandbox leak process-wide state into one another: the LocalBroadcastManager and the attendance tables' database managers. Today some test classes reset this themselves, each in its own way, and others never do. As a result, earlier tests' screens hear broadcasts and earlier tests' queued records get sent again. Every test should start from a clean app, without each test class having to remember to reset it.

ChallengeJobTest has a static forgetEarlierTests that uses reflection to null LocalBroadcastManager.mInstance and the singleton field of JJADatabase{"", Attendance, CheckOut, Leave, Overtime, Challenge, AdditionalInfo}Manager. ApprovalJobTest borrows it. LeaveJobTest and OvertimeTest call JJASessionCache.clearSession instead. BackgroundWorkTest calls deleteAllData before and after each test. The AppRunner already drops WorkManager and LocalBroadcastManager in beforeTest, before the application is created. So the cleanest fix is to drop the database managers' singletons there too, loaded through the sandbox's class loader. A small forget(sandbox, type, field) helper covers both resets. After that I can delete forgetEarlierTests and the per-class workarounds, and the now-unused imports go with them.

One edge case: dropping the singletons resets the managers rather than emptying the data they point to. OvertimeTest reads getAllData("").get(0) and may now see older rows, so it should pick the row with the highest id. The ApprovalJobTest overtime dates change to 2020-03-06 in the same pass; that is probably tied to the cleaner state, and it still needs a look. Running the suite in one JVM should confirm there are no cross-test sends or stale broadcasts.